List endpoints in RechargeActivityController and several other controllers fail when a client sends pageSize as a string, such as "20", in the query JSON, instead of as a number. A string page size should be accepted like a numeric one.

Right now pageSize comes from queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE) followed by a hard (Integer) cast. JSONObject.parseObject keeps whatever type the client sent. A quoted value comes back as a String, so the cast throws ClassCastException. A large number can probably come back as a Long or BigDecimal, which would break the cast the same way. Next to it, pageNum already goes through getInteger and so tolerates these forms. I'll pass the value through fastjson's TypeUtils.castToInt, which converts numbers and numeric strings, and import it.

I keep getOrDefault instead of switching to getInteger because the default still has to apply when the key is absent. One catch: a key that is present with a null value is returned as null rather than the default, and castToInt turns that into a null pageSize, so downstream paging code still needs a look. I'll repeat the same edit in the sibling controllers that share this line. KFBusinessController still casts pageNum directly and should get a look too. A test should show that pageSize given as a string, a number, or omitted yields the expected Integer.